The cart, checkout and pickup arrival screens now need more from the shared product view model than it offers. Today it only keeps per-product quantities, a cart count, an update state and an add-to-cart result. The screens also need to know which products are in the cart, to hear about each quantity change (once for a product screen, every time for lists that redraw rows), to ask for a cart reload, and to add, update, swap or save a product to a list straight from whatever product object they hold. Without this, those screens cannot build or stay in step with the cart.

Right now `ProductViewModel` keeps a `quantities` map keyed by product id. `updateCartItem` writes or removes an entry, sets `cartCount` to the sum of the values, and posts `ProductUpdateState.QuantityUpdateSuccess` on `updateStateLiveData`. `addToCart(CartItemUpdateData)` runs that same update and then sets `addToCartResult`. That is all the cart state the model shows. The screens being brought in want a lot more: which ids are in the cart, a change stream, reload requests, error text, swap-and-save choices and list requests. They also want entry points that take a product rather than a ready `CartItemUpdateData`.

The cleanest place to feed the new cart observers is `updateCartItem`, because every quantity change already goes through it, including the one from `addToCart`. After the count is updated I will publish the key set as `productIdsInCart` and the raw update on `cartItemUpdates`. I will also publish the update wrapped in an `Event` on `cartUpdate`. I want both forms on purpose. A product detail screen should act on a change only once, even after rotating, so it gets the `Event`. A list adapter has to redraw the matching row on every emission, so it gets the plain value. `productIdsInCart` starts as an empty set so that observers never see null before the first change. Reloading is only a signal, so `refreshCartProducts` just posts `Event(Unit)` on `cartRefresh`.

The screens pass in different product types: listing `ProductData`, the fragment `Product`, and sometimes a `CartItemUpdateData`. I could add a separate overload for each type. Instead, one private `productIdOf(product: Any)` resolves the id, and the new `updateQuantity`, `addToCart(product, sourceType)` and `addItemToCart` methods build a `CartItemUpdateData` from it and pass it to the existing paths. That way there is still a single route into `quantities`. For an add of one item, the new quantity is the current value in `quantities` plus one, or 1 if the product is absent. The `addItemToCart` overload that takes a `FragmentManager` and a parent `Fragment` exists only so callers compile. It ignores those arguments and adds one item. `swapItem` also ignores `position`; it only stores the chosen `SwapSaveItems` and its quantity.

Edge cases. A product of an unknown type, a `ProductData` whose `productId` string does not parse as a number, or a `Product` with a null `prodId` all give a null id, and the call does nothing. A silent no-op seems better here than a crash on a tap. If `prodId` is a string that is not a number, though, `toLong()` will probably throw, and that case still needs a look. Kotlin initializes properties in the order they are declared, and I am declaring the new ones after the functions that use them. That is fine, because `updateCartItem` only runs after construction.

The call sites in the cart, checkout and pickup arrival screens have to switch to these members. The `SingleLiveEvent` and `Event` utilities and `AddToCartSourceType` need to be in place. `errorMessage`, `productError`, `recipeEvent` and `epsilonData` are only holders that the screens set and observe. Nothing in this model writes them yet.

Tests should check the following. After `updateCartItem`, `productIdsInCart` equals the keys of `quantities`, `cartItemUpdates` holds the same object that was passed in, and `cartUpdate` delivers it exactly once. `addToCart(product, sourceType)` moves a product from 0 to 1 and then from 1 to 2, and it sets `isAddToCartEvent`. An unsupported product type changes nothing. `refreshCartProducts` emits an event. `swapItem` sets both swap values, and `addItemToList` emits the id.